When the menus request returns a non-2xx HTTP status, the repository still calls onSuccess, just with a null body. Callers can't tell a server error from a genuinely empty result. Error responses should reach the failure callback instead, matching how the other repositories now handle them.

In MenusRepository, onResponse runs for every HTTP status. Retrofit gives a null body() for non-success codes, so the code reads that null into fake_data and goes on to onSuccess. A 404 or 500 therefore looks like an empty or missing menu list. Only transport failures reach onFailure. Probably the UI then shows an empty menu where it should show an error or retry.

I'll add a guard at the top of onResponse. If !response.isSuccessful, it returns onFailure(HttpException(response)). I'm choosing this over null-checking body() because a successful response with an empty body is a different case, and HttpException keeps the status code for the caller. Home, ArticleList and Trending get the same guard. Site handles it differently, reporting a missing body or list as a failure. The existing filtering of entries without id or name stays as it is.

Tests should pin two things. A 500 response calls onFailure with an HttpException carrying that code, and never onSuccess. A 200 response still maps and filters entries.